The gift wrap screen in the cart no longer builds. Its base fragment, its view model and some shared helpers have been renamed or reshaped, and this fragment still uses the old names. We need the fragment updated to the current APIs with no change in what the user sees. The screen should still show its toolbar and title, prefill the relationship spinner and occasion date, limit special characters in the recipient name, and report the same "CurrentPage" analytics value. The date picker dialog should use the title meant for that dialog, not the generic label text.

Right now the fragment reaches into CartGiftWrapViewModel through names that no longer line up. It observes selectedOccasionLiveData, reads relationshipList for the spinner adapter, and reads selectedRelationIndex when handling the prefill case that sets the spinner. The view model's field is called selectedRelationshipIndex, and it has been private. I'm making it a public var so the fragment can read it directly for the setSelection call and its log line. The occasion data and the relationship labels probably now come through accessor methods, getOccasionLiveData() and getRelationshipLabels(), and I'll switch to those.

The lifecycle overrides have the same problem. The fragment overrides isToolbarVisible, getToolbarTitleText, getLayoutResId and getScreenParams. The base class contract is probably now isActionBarVisible, getTitle, getLayoutId and getAnalyticsParams, so I'll rename each one and keep its body. The analytics map still puts AnalyticsPage.CART_GIFT_PAGE_WITH_WRAPS under "CurrentPage". The only difference is that it reads pageName, since screenName is probably gone from that enum. isOptionsMenuEnabled has to stop being an override because the base no longer declares it. I need to check whether anything still calls it. If nothing does, the options menu may stop being enabled, and I'd have to find the base's replacement hook.

The special-character filter on the recipient name input becomes an extension call on the input itself, recipientInput.applySpecialCharFilter(). That is a call-site change only, but I should confirm that the extension applies the same filter the free function did.

The date picker title is the one intentional behaviour change. It currently uses occasionLabel.text, which is the label shown next to the field and reads oddly as a dialog heading. occasionLabel now appears to carry dateDialogTitle, so I'll use that and keep the empty-string fallback when giftingInfo or the label is null. If the backend leaves dateDialogTitle empty for some occasions, the dialog will have a blank title. That is acceptable, but worth noting.

The change I want to look at most closely is the observer guard. The code first checks hasObservers() on the occasion LiveData and then calls observe, and both now go through getOccasionLiveData(). This only works if that method returns the same LiveData instance on every call. If it builds a new instance each time, for example through a map or switchMap transformation created inside the getter, the guard will always see no observers and the screen will register duplicate observers on each setup. I'll check that the view model backs this with a single stored field. The same goes for getRelationshipLabels(): the spinner adapter needs the same ordering the old list had, otherwise the relationship index read from selectedRelationshipIndex would select the wrong entry.

For tests, I want the fragment to compile and inflate fragment_cart_gift_wrap. The set-spinner prefill case should select the position given by selectedRelationshipIndex, with "0" meaning nothing is chosen. An occasion date of yyyy-MM-dd should still display as dd/MM/yyyy. The date picker title should come from dateDialogTitle. The analytics params should contain "CurrentPage" with the page name of CART_GIFT_PAGE_WITH_WRAPS. A check that recreating the view does not add a second occasion observer would cover the instance concern above.